The private helper that builds the HTTP client context in the Apache 4.x connection provider takes a `preemptive` flag that it apparently never uses, which misleads readers into thinking it affects context setup. Drop the unused parameter so the signature reflects what the method actually does, with no change in behaviour.

The constructor stores `preemptive` into `preemptiveAuth` and then calls `configureClientContext(username, password, preemptive)`. Inside, the method creates an `HttpClientContext`, and the flag appears to play no part in the setup. That makes the signature claim that preemptive behaviour is decided while the context is built, which is probably false. Preemptive handling likely keys off the `preemptiveAuth` field somewhere else, though I still need to read the whole method body to make sure nothing there reads the parameter.

The simplest fix is to remove the parameter and change the single call site. I'm not going to start using the flag inside the method, because that would change behaviour. The method is private, so no outside callers are affected. `preemptiveAuth` stays set as it is now. No new test is needed beyond the existing ones still compiling and passing, though any test covering preemptive versus non-preemptive auth should still behave the same.